When a user taps the collect icon on a repair plant in the list, the relation record that gets saved carries the plant's userinfo id in its user field, not the user's own id. The saved favourite should belong to the user who tapped it.

In the collect branch of the adapter, the code builds an RCustomerUserInfo with relation type "2", the plant's userguid as customer id, and the plant's userinfo id. It first sets userId to the logged-in user's clid and then sets userId again to bean.getUserinfoId(). The second call wins, so service.updateDCustomer receives the plant's userinfo id in both userinfoId and userId. The record ends up saying the plant collected itself. The comment even admits that userId is assigned twice.

The fix is to drop the second assignment so userId stays String.valueOf(userInfo.getUserClid()), and to rewrite the comment to say which id goes where. I am keeping the clid rather than the plant id because userinfoId already carries the plant. Nothing else in the method needs to change. The service still has to be set through setService before a tap. A test should tap collect on a plant and check that the record passed to updateDCustomer has userId equal to the current user's clid and userinfoId equal to the plant's userinfo id. The call that undoes a collect probably needs a look for the same mix-up.